The test helper that waits for a condition on the main looper only runs tasks that are already due. It never advances the looper clock, so work posted for a later time never runs. The Test Suite activity now holds its splash screen for a minimum duration and then posts the switch to the main screen at a set time. That means a test waiting for the main screen always times out. The wait should let delayed main-thread work run while it waits.

Right now `await` loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current looper clock. Robolectric's clock is probably separate from the real-time `Thread.sleep`, so the clock does not move. `TestSuiteActivity` now posts `showMainScreen` with `postAtTime` at `splashEndTime`, which is uptime plus `fb_splash_screen_min_duration`. That runnable would never come due, and the new Test Suite test would wait for `TestSuite_Placements` until it hits "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the clock forward by the same 20 ms that the thread sleeps. I keep the real sleep because the SDK's background work still needs actual time. I prefer this to idling the looper to its last posted message, because that could run far-future timers, or animations that repost themselves, all in one pass. The cap stays at 500 passes, which covers about ten seconds of looper time. That should be more than enough if the splash minimum is shorter, which still needs a check. The Test Suite test should pin down that the main screen and the placements list actually appear.